On the child registration screen, the child's sex appears as a raw one-letter code such as "M", "F" or "T" instead of a readable word. Staff reviewing a registration should see "Male", "Female" or "Other". Any unrecognised value should still appear as it is stored.

In ChildRegUI, when the loop over childReg fills the form fields, edtCRSexChild gets whatever getInfant_sex() returns, after passing through checkData and checkDataOpposite. The stored value is probably a short code, so the field shows "M", "F" or "T". That is cryptic for users, and it doesn't match how the other fields read as plain text.

I'll keep the existing checkData/checkDataOpposite chain. Then I'll map the result case-insensitively: M becomes Male, F becomes Female, and T becomes Other. Any other value, including whatever the chain returns for an empty field, passes through unchanged, so nothing gets hidden. A lookup table would be overkill for three values, so an inline conditional is enough. I still need to check whether anything reads edtCRSexChild back to save it. If it does, the save path now gets "Male" and not "M" and needs the reverse mapping. A test should cover lower-case codes, each of the three codes, and an unknown value passing through.